Opening the payment flow and placing an order before the VIP page statistics call has answered crashes the app, because the page ID read for the order has never been set. An order request should go out without crashing even when that ID is still unknown.

In PayViewModel, vipPageID is a lateinit String. Its only assignment is in the statistics callback, where the answer is parsed with GsonUtils into TmpData, and a parse failure is swallowed. The order request later puts vipPageID into the params as "vipPageId". If statistics has not answered yet, or never succeeded, that read throws UninitializedPropertyAccessException. A comment there already states this precondition, so the crash follows from the declaration itself and not from some rare path.

I'll make the property an ordinary var that starts as an empty string. The order then sends an empty vipPageId until statistics sets one. The other route would be to guard with isInitialized and skip the field, but a default value is simpler and keeps the params shape the same. Whether the server accepts an empty vipPageId still needs a look. I'll reword both comments so they say "empty" instead of "unset". A test should place an order before any statistics answer and check that it doesn't throw and that vipPageId is "".